In the session notes list, tapping a note row or its media thumbnails during a list update (a row being removed or re-bound) can crash the app, because the tap is looked up at a position the row no longer has. Taps in that window should simply do nothing. Separately, each note's media grid should size its items to the grid's actual width once that width is known.

Both click paths in the ViewHolder, the row's onClick and the media adapter's item-click callback, call getAdapterPosition() and pass the result straight to notes.get(). While the adapter is changing, for example when an item has been removed but the layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That makes notes.get(-1) throw. The comment is right that reading the position at click time follows the row. It just ignores the case where the row has no position. I'll read the position into a local, return early if it equals NO_POSITION, and only then index into notes. I'm not clamping or falling back to a cached position, because a stale note uuid would open the wrong note. Dropping the tap is the honest result. A test should remove a note and fire a click on the detached holder, then check that onNoteRowClick is not called and nothing throws.

In the same setup block I also pass gridView's width to fbMediaRecyclerViewAdapter.setHeight before setAdapter. I do this only when getWidth() is greater than zero. Before layout the width is 0, and that would collapse the cells, so in that case I leave the adapter's default alone.